When a departure board shortcut is launched and the board is not meant to be shown directly, the app switches to the departure tab, but that tab's request screen ignores the shortcut. It keeps whatever station it had before instead of the shortcut's station. The request screen should come up pre-filled with the shortcut's station so the user can go on from there.

The shortcut handling in TalnolorApp branches on the station board request. In one branch it calls RequestNavigator.showStationBoard and opens the board. In the other it only calls selectStack("departure", false). Nothing passes the incoming StationBoardRequest to the screen that then appears, so the shortcut's station is lost. The departure stack's first element is a StationTableRequestFragment, so the direct fix is to give that fragment the request through its setRequest after the stack is selected. Rebuilding the stack or pushing a new screen would leave a second copy of a screen the tab already owns. The cast assumes the departure stack's root is always that fragment. That probably holds, but it is worth a look wherever the stack is built.

The test should launch TalnolorApp with a ShortcutRequest intent built from a StationBoardRequest for "Bergdorf" whose third argument is true. I read that as the case where the board is not shown directly, but I should confirm it matches the branch I'm changing. Screen setup may be asynchronous, so the test polls the main looper until the current screen is a StationTableRequestFragment and gives up after a bounded number of tries. It then asserts that the fragment's request holds the station named "Bergdorf" and reports a null station clearly instead of throwing. The test also needs imports for StationBoardRequest and StationTableRequestFragment.